The swipe button's three animation-end listeners carry names like `SwipeButton$expandBackground$2`. These are backtick-quoted, full of dollar signs, and say nothing about what each listener does. Anyone reading or using them has to decode the names and quote them at every use and import. We want plain, descriptive names that say each listener's role. The behaviour must stay exactly the same.

Right now the widget file defines three AnimatorListenerAdapter subclasses whose only job is onAnimationEnd. One restores the idle background colour after the fade. One resets startX to 0 and calls onSwipeEnd. The third sets isExpanded to false, resets startX, and then finishes the swipe. Their names are unclear dollar-and-number forms that need backticks to be legal Kotlin, and nothing in a name tells you which animation it belongs to. SwipeButtonTouchListener imports all three by those names and attaches them to the colour animator and to the two animator sets. I'll rename them ExpandBackgroundListener, ExpandButtonListener and CollapseButtonListener, after what they react to. Each name sits next to its existing doc comment.

This is a pure rename. The constructor parameter and bodies stay untouched, so the touch listener only needs its three imports and three construction sites updated. I'd rather keep them as named top-level classes than fold them into lambdas, because the doc comments and the separate call sites stay readable. Other references to the old names probably exist elsewhere in the project and still need a search. Nothing new needs testing beyond a build. An existing swipe test should still see onSwipeEnd fire and isExpanded reset after collapse.